The "load activity number" button on the declaration-info panel of the yol, test, emlak and menfeet forms does nothing when pressed. For a known taxpayer it should fill in the stored activity code, and only that, so users don't have to retype it.

Each of these forms registers a "faaliyetNovuYukleBasildi" listener on its azbeyannamebilgileribean under a script handler name. The embedded script defines no function of that name, so the click is silently ignored. The yol2_1 and test_1 comments even say this. The cleanest fix is to add the missing handler to each script under the name its listener already uses. For emlak_1 and menfeet_1 I believe that is the beanEDVBeyanname_ name, but I still need to check it against their registration. I won't reuse loadMukellefBilgileri, because it refills the whole header. The handler should call bdpp.KayitliBilgilerElave.getMukellef itself and set only ebFaaliyetNovuKodu.text. It returns early on an empty vergiNo and leaves the field untouched when the record or its alanKodu is null.

The test here that checks handlers without a function are ignored still clicks yol2_1's activity button as an example. Once yol2_1 has the function, that example is wrong. I'll drop it and reword the doc comment so vat_1 alone covers the case. A new test in yol2_1Test should press the button in all four forms. It should check that the activity code becomes "12345" while the shown name stays empty, which proves nothing else was filled.